The live-stream test verifies that room details load and that chat comes back over the socket. It ignores the list of stream servers delivered through onTagsLoaded, so a broken or wrong stream-server list would go unnoticed. The test should also check that the servers arrive and that the first entry points at the test server the app is configured against.

At present the LiveInfoCallback in roomInfoLoadsAndChatComesBack records the loaded LiveInfoBean and the connected and online values. Its onTagsLoaded override has an empty body. So after loadRoom("10002") nothing checks the stream servers. I'll add an AtomicReference of String[], have onTagsLoaded store its first array argument (tagUids), and after the uid assertion wait for that reference to be non-null. Then I'll assert that its first element equals the configured mizhi.baseUrl system property without its leading scheme. substring(7) removes seven characters, which matches an "http://" prefix. That probably means the server hands back a host-and-port form.

Waiting separately rather than folding the check into the existing waitFor on info and connected keeps the failure point clear if the tags call never fires. The second argument, streamAddrs, I leave unchecked for now. What's pinned down is that the servers arrive and that entry zero matches the base address. Whether the test server really reports that address in the first slot, and whether the property always starts with http://, still needs a look against the server fixture. The online-count and chat assertions that follow stay as they are.